The "select qualities" picker, which lists each server's quality and lets the user choose one, is built by hand in many places: series and anime playback, casting, history replay and downloads. Each copy repeats the same dialog setup. I want one shared way to show this picker so that every screen behaves and looks the same and later changes happen in one place.

In SerieHolder, when more than one server comes back, the code builds a CharSequence array from each ServerItem's quality. It then makes an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable set to true, and gives it the SerieSourceClickListener. AnimeQualityCallback, ServerAdapter, AnimeServerPresenter, both download callbacks, AdPlayExternalCallback and ListenerHost repeat that same block. Only the context and the click listener differ. PlaybackLauncher already serves as a shared helper for playback UI (it has showToast). So I am adding showQualities(context, servers, listener) there and having every caller use it. That beats a base class, because these callers implement InterstitialAdHelper.AdHelperBinding and have no common parent.

The helper must keep the theme, title, cancelable flag and item order. Item order matters because listeners index into servers with which. Each file then drops its AlertDialog import and, where the package differs, imports PlaybackLauncher. The single-server path, pick.onClick(null, 0), stays as it is. A test should check that the dialog lists the qualities in server order and that choosing item i passes i to the listener.